The dialog click listeners use misleading names. In DetailErrorRetryListener, a field called `dialog` actually holds the owning runnable, and the callback parameters are named `dialoginterface` and `i`. Rename these to match what they hold and to match Android's conventions, so readers stop confusing them.

The retry listener keeps a DetailErrorDialogRunnable in a field named `dialog`. Through it the listener reaches `loader.view`, shows the progress dialog again and starts the view's load runnable on a new thread. Inside onClick, the name `dialog` suggests the DialogInterface, but it is the runnable that created the listener. The real DialogInterface parameter is called `dialoginterface`. I rename the field to `owner` and the constructor parameter to `runnable`. The callback parameters become `dialog` and `which`, as in Android's OnClickListener docs. That frees `dialog` for the actual interface, and `owner` matches the name other listeners here use for their enclosing object.

This is a rename only. The retry path still shows the progress dialog and then starts the load thread, and the field stays private. DetailErrorFinishListener has the same field and parameter names, so it gets the same change. The other dialog and view listeners also get consistent `dialog`/`which`/`v` parameter names in the same pass. No new tests are needed beyond checking that it compiles and that retry and finish still behave as before.